The bet-confirmation code in BetNumbersDialog, like several helpers around InstantGamesFragment, copies the fragment reference into throwaway local variables (instantGamesFragment, and elsewhere numbered copies such as fragment2 or instantGamesFragment5) before using it. This makes the purchase flow hard to read and review. It should read directly against the held fragment field, with no change in behaviour.

In the confirm branch of BetNumbersDialog, the code assigns this.gamesFragment to a local instantGamesFragment. It then sets selectedBetNumber on that local and reads the amount back from it. Through the same local it checks drawResponse.getCorrectedStopLeft() against the current time via DateTimeUtil.isTimeOver. If time is over and a fragment manager exists, it shows NextDrawTicketDialog; if time is not over, it calls addSelectedTickets. The alias adds nothing, because the local and the field point to the same object and the method never reassigns gamesFragment. So I can use gamesFragment directly everywhere and the control flow stays identical: the empty-numbers check, the minAmount/maxAmount inclusive bounds, the null check on getFragmentManager, and the NextDrawCallback mode 3.

I'm doing the same cleanup in the sibling classes so the pattern doesn't survive there. The countdown timer, text watcher, event consumer and scroll task all alias `fragment` locally. In the scroll task I'll also give the locals clearer names (scrollX, listBottom) and drop the redundant second copy of bottom. The arithmetic of the smoothScrollBy deltas stays unchanged. The getContext null guards in the timer and the nullifyingNumbers guard in the watcher must stay in place. This is a pure refactor, so existing tests should still pass. A test worth pinning down covers amounts at exactly minAmount and maxAmount, with the timer both expired and not expired. It should also check that the NextDrawTicketDialog path is skipped when there is no fragment manager.